When someone writes a question's description in the editor and backs out without publishing, the text is lost. Leaving the editor with a written description should keep the question as a draft on this device. The draft should appear among the user's drafts in My Q&A and stay there until the user deletes it. Right now, backing out after writing a long question wipes it out.

Today the question-detail editor only sends the question through mPresenter.publishQuestion, using the title, the markdown, the anonymity flag, an optional topic and the invited user. Backing out keeps nothing. MarkdownPresenter.saveDraft exists, but its comment says the base editor keeps no drafts, and its body is empty. The drafts listing in the my-questions screen can only remove rows from memory. I'll override onBackPressed in the fragment. If mRichTextView.getMarkdown() is non-blank after trimming, I build a QAPublishBean with the subject from getInputTitle(), the body, anonymity as 1 or 0 from the arguments, and AppApplication.getCurrentUserId(). I hand it to mPresenter.saveDraft, then call super. A blank or whitespace-only body saves nothing. I don't store the topic or the invited user yet, so those are lost on a draft.

saveDraft in MarkdownPresenter should write QAPublishBean instances through QuestionDraftDao. That DAO marks the bean as a draft and inserts it into the QAPUBLISH_BEAN table. It also needs queries per user, newest mark first, and delete by mark. The my-questions presenter then needs a drafts type that reads these rows and returns them all on the first page. Deleting there must remove the table row too. Drafts should ignore taps and delete on long press. The test should back out of the detail step with a body typed, check the draft is listed in My Q&A, then long-press it and check it is gone.